Several UI tests tap a module row on the Home screen and wait for the taxi screen, and each test class carries its own copy of that logic. The copies have already drifted: the phone-number test's version does not wait for the taxi screen to be resumed. Give all these tests one shared, consistent way to open a taxi-type module.

Right now PhoneNumberTest.openExplore finds rv_modules and waits for a child whose visible texts contain "Taxi", then clicks it. It then takes the first TaxiServiceMainFragment it finds, without checking isResumed. TaxiTest has a private openModule that does the same steps, but it does wait for isResumed. The phone-number copy can therefore give back a fragment that is not resumed yet. Only the later wait for a resumed ExploreFragment probably hides this. I'll move TaxiTest's version into AppDriver as a shared function that takes the HomeActivity and the module name, because AppDriver already holds the other module-tapping helper and waitFor/visibleTexts. I keep the isResumed check, since that is the stricter behaviour.

Then both test classes call AppDriver's function. TaxiTest drops its private openModule and its HomeActivity import. PhoneNumberTest no longer needs its RecyclerView and TaxiServiceMainFragment imports. The behaviour to keep covered is that opening "Taxi" and "Delivery" still gives a resumed TaxiServiceMainFragment. The explore and my-trips flows should pass unchanged through the shared function.